Across the merchant presenters and a few helpers, URLs are built with `String.format` by wrapping a single id in an explicitly copied `Object` array and boxing it by hand. This is noisy and hard to read. The calls should pass the argument directly, and the formatted URLs must stay exactly the same.

In `WithdrawPresenter` the withdrawals URL is built with `String.format(..., Arrays.copyOf(new Object[]{Integer.valueOf(merchantId)}, 1))`. That wraps one boxed int in an array and then copies the array. The result is the same varargs array Java builds on its own when you call `String.format(pattern, merchantId)`, so I can pass `merchantId` straight through. Autoboxing gives the same `Integer`, and `%d` prints it the same way. Once nothing in the file uses `java.util.Arrays`, its import goes too.

The same pattern appears in the report, withdraw-list, charge and password-reset presenters, in the `merchantAddId` helper and in `ScanActivity`, so I fix them all together. `ScanActivity` still uses `Arrays.copyOf(objs, 1)` elsewhere, so I keep that import there. I also replace `setResult(0)` with `RESULT_CANCELED`. A test should confirm that merchant id 42 still gives `.../v2/42/withdrawals`.